The recruit preview screen only has its title checked today. Its work-experience value and the linked-merchant count need to come out right and sit beside their labels. For a post that asks no experience, the experience value should read "不限". The preview should show what the employer posted, and today it is not fully confirmed to do so.

Right now the employer recruit test opens RecruitPreviewActivity from PositionDetailsActivity and asserts only that tvTop reads "前台接待". Nothing covers tvJobWorkExp or tvMerchantCount, so a layout fault or a wrong value mapping there would go unnoticed. The experience value probably loads after the activity starts, so I keep the preview in a variable and first wait until tvJobWorkExp has some text. Asserting straight away could catch an empty field.

The post asks for no experience. I expect the "no requirement" case to show "不限" and not something blank or a raw code. To check placement I use assertBeside with the labels "工作经验" and "关联企业", the same helper the account and older-version tests use for their label checks. Those tests are gaining similar placement checks at the same time. The preview layout, and possibly how it maps the experience value, probably needs adjusting so that these assertions pass.